Every screen test class in the memorise-game test suite repeats the same setup: the Robolectric runner, the application context, the saved LocalParameters, and Host setup and teardown around each test. The copies drift, with different context types. That shared start belongs in one place, so new screen tests don't have to copy it.

GiftActivityTest declares its own @RunWith(RobolectricTestRunner.class), a Context from RuntimeEnvironment.getApplication(), a LocalParameters named saved, and @Before/@After methods that just call Host.setUp() and Host.tearDown(). Game1, Game2, Result, Main, Splash and SettingAndRate tests carry near-identical copies. SettingAndRateTest types context as Application, and SplashActivityTest has no saved at all. I'll move this into an abstract base class that all of them extend. JUnit inherits @RunWith, and it runs inherited @Before and @After methods around the subclass's own.

I'll type context as Application, since that covers what SettingAndRateTest needs and still works as a Context for building intents. Splash gains an unused saved, which is harmless. One catch is method names. If the base kept setUp and tearDown, Game2ActivityTest's extra @Before, which calls saved.SaveGameMode(2), would override setUp and silently skip Host.setUp(). So I'll give the base methods distinct names and rename Game2's method to playModeTwo. The base @Before runs first, so Host is ready before the mode is saved. In GiftActivityTest, open() keeps using the inherited context. The existing tests are the check: they should still pass.